When an agenda contains undated rows, such as tasks with no date, placed after the dated events, the day calculation goes wrong. The walk over days reaches those rows as though they were dated entries near the epoch, and the last possible time comes from an undated row instead of the last real event. The agenda should lay out every dated day correctly and then put the undated rows after them. Day headers and positions should stay correct whichever way the undated rows are placed.

At present getLastPossibleTime takes the last item in the adapter as the end of the walk. If undated rows sort after the dated ones, that item has a date near the epoch. Its date, or its endDate if it is an Event, becomes the last possible time, and the range collapses. The day-walk setup has a related problem. It builds zeroDateInfo from isNoDateTasks(mEventsPosition) but still walks over the whole of eventsSize. So the walk runs into the undated block instead of ending where that block starts.

I plan to step back from the end of the adapter while MoreDateUtils.isNearEpoch holds for the row's date, stopping at index 0, and to use the last dated row. When zeroDateInfo.position is positive, the undated rows follow the dated ones, so I will set eventsSize to that position. Only the dated range is then walked, and the undated rows come after it. When the position is 0 the undated rows go first, as the existing comment says. I leave that case alone. The third point is where the latest previous single-day and multi-day rows are chosen. The code compares DayInfo.day, but those days are not set yet at that point. Rows are in date order, so comparing positions gives the later day without relying on values that have not been filled in.

Edge cases: an adapter in which every row is undated leaves last at 0, which the loop bound allows. A negative zeroDateInfo position, meaning no undated rows, leaves eventsSize unchanged. A test should cover dated events followed by undated tasks. It should check the last possible time, that every dated day gets its header, and that the undated rows follow after.